The constant that sets how long ads are held back after installation is called DAYS, but it holds two hours in milliseconds. Anyone reading the ad-loading code is misled about the delay, and the doc comment has to explain the mismatch. The constant should have a name that says what it is: a grace period measured in milliseconds. Ad behaviour must not change. Other unclear local names nearby, such as the bitmap variable in the notification code, should also be renamed so they read plainly.

In the main tab activity, the static final long DAYS equals 2 * 60 * 60 * 1000L, which is 7,200,000 ms, or two hours. It is passed to Util.isTimeMillisFromInstallationPassed in three places. The first is in setup, where the banner and interstitial are loaded. The second is after a calendar change, where the interstitial is shown. The third is in the branch that reloads the banner when ads are not turned off. Each of these checks also requires !isNoAds(). The name suggests a day count, and the comment above it exists mainly to warn that the name is wrong. That shows the name is the problem.

I am renaming it to ADS_GRACE_PERIOD_MILLIS. The name states both the purpose and the unit, and the comment can then drop the "not days" warning. I could express the value in hours and convert it at each call site. But the utility takes milliseconds, so keeping the unit in the name and the value as it is keeps every call identical in behaviour. The value, the conditions and the order of the ad calls all stay the same. The change is purely a name.

The constant is package-private, so other classes in the package may refer to DAYS. I still need to search the project for any such use and update it, or the build breaks. In the same pass I am renaming bmp21 in NotificationHelper to bitmap. It is a local variable used only for bigPicture, so nothing outside that method is affected. A test should check that ADS_GRACE_PERIOD_MILLIS equals 7,200,000. It should also check that ads stay unloaded when the time since installation is below that threshold and load once it has passed, with the no-ads path unchanged.